The fiscal book entry record only holds the older ICMS amounts, the partilha values, the fundo de pobreza value and the city. It cannot store the Fundo de Combate à Pobreza amounts and rates: own, ST and ST retained. It also has no place for desonerated ICMS, deferred ICMS or IPI on returns, and no way to mark an entry as excluded from the DAPI. These figures belong with each book entry so that fiscal reports and declarations can use them. They should be persisted, appear in the dynamic report builder, and default to zero on new entries.

Today `LivroFiscal` is a Hibernate entity mapped through annotated getters. Each getter carries `@Column` and `@DinamycReportMethods`. Its monetary fields end with `valorIcmsPartilhaRem`, `valorFundoPobreza` and the `cidade` association. A documented block after the field declarations gives 0.00 or 0 to every field declared without an initializer, so new entries start zeroed. Nothing on the entity represents FCP, FCP ST or FCP ST retido, desonerated ICMS, deferred ICMS or IPI on returns, and no flag exists to keep an entry out of the DAPI.

The item-level entities are gaining the same data in this effort. `ItemNotaLivroFiscal`, `ItemPedidoFiscal` and `ItemCotacaoVendasFiscal` are all getting FCP bases, rates and values plus deferral fields. The book entry should carry the matching totals and rates, so I'm adding ten properties: `valorFCP`, `valorFCPSt`, `valorFCPStRetido`, `valorIcmsDesonerado`, `descartarDapi`, `valorIpiDevolucao`, `valorIcmsDiferimento`, `aliquotaFCP`, `aliquotaFCPSt` and `aliquotaFCPStRetido`. They map to VALOR_FCP, VALOR_FCPST, VALOR_FCPST_RETIDO, VALOR_ICMS_DESONERADO, DESCARTAR_DAPI, VALOR_IPI_DEVOLUCAO, VALOR_ICMS_DIFERIMENTO, ALIQUOTA_FCP, ALIQUOTA_FCPST and ALIQUOTA_FCPST_RETIDO. The decimal columns use precision 15 and scale 2 like the sibling entities. `DESCARTAR_DAPI` is a `Short` used as a 0/1 flag. Each getter gets a readable `@DinamycReportMethods` name so report builders can pick it.

The class already has two ways to default a field. I could extend the zeroing block, or give the new fields inline initializers. I'm using initializers, `0.0` for the doubles and `0` for the Short. That matches how the other entities declare their new fields. Because that block only touches fields without an initializer, the new ones don't need to be listed there. I'm also keeping the FCP value separate from the existing `valorFundoPobreza`. That field probably holds the fundo de pobreza tied to the interstate partilha rather than the FCP on the operation itself, and merging them would blur two figures the declarations report separately.

Initializers only cover objects built in Java. Mapping is on the getters, so Hibernate uses property access and calls the setters with whatever the column holds. A row created before these columns exist will come back with null in all ten properties, not zero. The schema change therefore has to add the columns and should probably backfill or default them to 0. Otherwise any code that sums these values or unboxes `descartarDapi` will hit nulls on old data. A scale of 2 on the rate columns is enough for percentages like 2.00, but a rate with more decimals would be rounded on save. That's worth knowing, though the sibling entities use the same scale.

Beyond this file, the DDL for the ten columns is needed. The code that generates book entries from invoice items probably has to fill the totals and rates from the new item fields. Whatever produces the DAPI should honour `descartarDapi`. I still need to look at where `LivroFiscal` is built and where the DAPI export reads it. Any copy or clone logic on the entity probably needs the new properties too.

A test should check that a freshly built `LivroFiscal` returns 0.0 from every new Double getter and 0 from `getDescartarDapi`. Setters and getters should round-trip values. A persist-and-reload cycle should keep two-decimal amounts intact. Loading a row with null in these columns should behave predictably in the book-generation code. If the report metadata is testable, the ten display names should appear among the `@DinamycReportMethods` entries.